The marquee text views made by TextViewFactory still call setTypeface and setGravity with the bare numbers 2 and 16, and the constructor takes a one-letter parameter. As part of a wider readability cleanup across the picker package, this code should say what it means while rendering exactly as before.

TextViewFactory.makeView builds a TextView for the ViewSwitcher. It sets size 14, the activity's text colour, a sans-serif typeface with style 2, marquee ellipsizing, focusable, and gravity 16. Style 2 is Typeface.ITALIC and 16 is Gravity.CENTER_VERTICAL, so swapping in the named constants leaves behaviour the same. The only new import needed is android.view.Gravity, because Typeface is already imported. The constructor's parameter a becomes activity, which matches how the other listener and adapter constructors are being renamed alongside this.

I'm keeping this to literal swaps and a rename. I'm not touching the text size, the colour lookup through getLorvoroColor, or the focus handling, because the marquee depends on focus. A test should check that the view makeView returns is still italic sans-serif, vertically centred, marquee-ellipsized and focusable, so that a wrong constant would be caught.